The activities call the app's shared helpers in an inconsistent, Java-style way. Screen tracking takes the activity as an explicit first argument, sometimes with named arguments. Preference helpers take the SharedPreferences as their first parameter. Dialog options are set through setter methods in some screens and as properties in others. The call sites should read as idiomatic Kotlin and behave exactly as they do today. That makes the login, register, legal, promo and profile-editing screens easier to read and keeps them consistent with each other.

In LoginActivity, onCreate calls trackScreen(this, "LoginWithEmail"). The email prompt sets inputDialog.positiveActive. The login observer calls saveUserData(preferences, response.data) and saveUserToken(prefs, token). The Firebase token path calls getFirebaseTokenNotifications(shared) and saveFirebaseLoginToken(shared, token). In every helper call the receiver is passed as an ordinary argument. That is the underlying issue: these helpers are plain top-level functions instead of extensions, and the same pattern recurs in RegisterActivity, EditPreferencesActivity, LegalActivity and WebViewPromosActivity.

I'm turning the helpers into extensions on the activity and on SharedPreferences. That gives trackScreen("…"), screenEvent("…"), preferences.saveUserData(data), prefs.saveUserToken(token), shared.getFirebaseTokenNotifications() and shared.saveFirebaseLoginToken(token). The dialog classes should expose Kotlin properties (title, message, positive, negative, clickListener, showDelete, and isPositiveActive on the input dialog) so callers assign values instead of calling setters.

I could keep the old signatures and wrap them, but that leaves two styles side by side. Since the helper definitions change, every caller has to move at once, including the files not listed here; I still need to search the project for remaining calls. Renaming positiveActive to isPositiveActive follows the Boolean property convention, but any other user of that input dialog also needs updating.

Behaviour must not move. In login, the user data is saved before the ID token fetch, a null token is still stored as an empty string, and the Firebase login token is still saved before viewModel.login is called. Parameter order matters most in the preference helpers: the receiver must be the same SharedPreferences as before, and the value argument must stay the same. A test should check that saveUserData, saveUserToken and saveFirebaseLoginToken write the same keys as before. It should also check that getFirebaseTokenNotifications returns what was stored, and that dialogs still show the configured texts and call the listener.